The potion's finish-drinking handler computes the drinker's x, y and z coordinates and never uses them. It also names its procedure-input map with an unusual `$_` prefix. I want this code cleaned up so readers aren't misled into thinking position matters, and so it matches the tidier style being applied across the mod's items.

In `func_77654_b` the handler first calls the super method and keeps its result. It then reads the entity's coordinates into `x`, `y` and `z`. After that it builds a map holding only "entity" and passes it to `KillzonePotionIIDrankProcedure.executeProcedure`. The coordinates go nowhere. They are dead locals that suggest the procedure depends on position, and it doesn't. The map variable `$_dependencies` has a `$_` prefix whose purpose is unclear, and it reads oddly next to normal Java naming.

I'll delete the three coordinate reads outright rather than keep them "for later". If the procedure ever needs position, it can be added back then along with map entries. I'll rename the map to `dependencies`, which is the same rename being made in the rifle, shotgun and similar handlers.

The "entity" key has to stay exactly as written, because the procedure looks it up by that name. The call order also stays the same: super first, procedure second, then `retval` returned unchanged. The coordinate getters are plain reads, so dropping them should not affect behaviour. A test should confirm that drinking still runs the procedure with the drinker as "entity" and still returns the base result.